The hand-maintained Dagger component for the shopping-cart order screen, like its sibling components, calls runtime helpers by unclear single-letter names such as `DoubleCheck.b`, `Preconditions.e` and `Preconditions.b`. These are probably not the names the Dagger runtime library on the classpath exposes, so the component cannot rely on them resolving. It should call the runtime's standard, readable entry points. Behaviour must stay the same: one shared presenter per component, and builder and provision values still checked for null.

Right now `initialize` wraps `ShoppingCartOrderPresenter_Factory.create(...)` in `DoubleCheck.b`, so the presenter is built once per component and then reused. The two adapter classes return `appComponent.Application()` and `appComponent.serviceManager()` through `Preconditions.e`. The builder's `setPresenterModule` and `setAppComponent` store their arguments through `Preconditions.b`. By role these correspond to Dagger's `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. The single-letter names are unclear, and probably no published Dagger runtime exposes them, so I want each call to use the documented method instead. I will map each call by its role rather than by its letter: `e` is only used on values returned by the AppComponent, and `b` on Preconditions is only used on builder arguments. I won't add local helper methods with the old names, because that would keep a second, unclear spelling of the same API in play.

The same mapping has to be applied to the other generated components, including CompanyList, GoodsOrderMsgList, CompleteAccount and ShoppingCart, and probably to more that still need a look. Comments in some of those files still mention `DoubleCheck.b` and should be reworded so they don't go stale. A test should confirm that the component builds and that calling the presenter provider twice returns the same instance. It should also check that passing null to `setAppComponent` or `setPresenterModule` still throws, and that a null from `appComponent.serviceManager()` is still rejected when `get` is called.